On the printer list screen, the delete button is visible before any printer row has been selected. Pressing it then deletes by whatever printer number was last captured, which may be stale or unset. Delete should only be available once the user has clicked a row, like update and test, so it always acts on the highlighted printer.

In init, update_printer and test_printer start as GONE and are shown only inside the row click handler. That handler sets mLastClickPosition, calls adapter.notifyDataSetChanged and reads the row's printer_neumber text. delete_printer is never hidden, so it can be pressed before any selection. The delete case then calls delPrinter(number) with whatever is in number. The old comment says this could be a value returned by the editor, but that value does not match a visible selection. After deleting, the code resets mLastClickPosition to -1 and calls this.init(), which clears the highlight while delete stays visible.

I'll treat delete like its siblings: set it to GONE in init next to update and test, and make it VISIBLE in the click handler. Because init runs again after a delete, the button hides itself after each deletion without extra code. I'll also update both comments so they say delete uses only the clicked row's number. Checking number for a sentinel inside onClick would also work, but hiding the button matches how the screen already handles update and test. A test should check that delete is hidden on entry, appears after a row click, and hides again after a deletion. Whether returning from the editor (request 45) re-runs init and hides the buttons still needs a look.